The building premium page test currently opens the app as a guest, so it only ever checks the labels shown when no note exists: "Add a note" in the menu, and "Update" / "Cancel" on the note dialog. It never covers the case of a signed-in user who has saved the building with a note, which is where those labels should change. The test should run as that user and confirm that the menu offers "Edit note" and that the dialog's negative button reads "Delete". That way a regression in the saved-note wording gets caught.

Right now theRouteOpensThePremiumPageOfTheServersBuilding builds HomeActivity straight through Robolectric and calls setup(). Nobody signs in, so the premium page for building "42" loads with no saved state. The assertions reflect that. They expect "Add a note" on the R.id.add_note item and "Update"/"Cancel" on the dialog. That means the note-editing branch of the page is never exercised, even though the StubServerRule presumably serves a user whose saved buildings include this one.

I'll switch the launch to the shared launchAndSignIn helper from the login test package instead of building HomeActivity by hand. Signing in inside this test would duplicate logic the helper probably already owns. As far as I understand the stub server, the helper signs in jane, who has saved building 42 with a note. I'll say that in a short comment so the expected strings don't look arbitrary. The HomeActivity import then goes away. presentBuildingPremiumPage should still work on whatever activity the helper returns, but that needs a check.

Once the user is signed in, the menu's note item should read "Edit note". The dialog's positive button should still say "Update", and its negative button should become "Delete". The test should pin those three words, since they are what the user sees. "Hide building" stays the same. One more thing: signing in can leave view models subscribed to UserManager across tests. The login splash test is getting an @After that destroys its activity controllers for that reason. I should check that this test doesn't leak the same kind of listener, because that would make results depend on test order.